The merged switch-lambda file does not compile. It names a mutable state type without type arguments, which an import alias cannot supply. It also refers to a float state type, an interaction source and a colour type under names that nothing here resolves. It should build with its behaviour unchanged.

Today the file imports androidx.compose.runtime.MutableState as MutableValue. An import alias only renames a type and cannot fix its type parameter, so every bare MutableValue in the file is an error. I could write MutableState<Any?> at each use, but there are probably many uses. Sibling switch classes hit the same problem, and the shared unnamed.aliases file is getting MutableValue as a typealias for MutableState<Any?>. Importing that keeps the name the code already uses and fixes the argument in one place. Because MutableValue in that file is generic-free, the explicit casts the code makes should still line up.

The body also uses MutableFloatStateBase, EventEmitter and ColorValue with no matching import. I will alias MutableFloatState, MutableInteractionSource and Color to those names, the same mapping other files use. One catch is that Color.value is a ULong. Other files add .toLong() where a packed colour is handed on, so every ColorValue read here needs checking for the same mismatch. The test that matters is that the module compiles and each kind branch behaves as before.